The integration tests for the rights and role managers each carry their own small helpers for running SQL against MariaDB. These helpers are a private prepare-and-execute routine in some tests, and methods hung on the rights fixture in others. Test code should query and update the test database in one shared way, so that each suite no longer reimplements or routes plain SQL through a fixture object.

In this controller test, the count check after ModifyResourceRightType.pfm goes through `fx.intOf(...)`, where `fx` is a rights fixture. Other tests do the same thing differently: RoleManagerTest opens its own connection and keeps private `sql` and `idOf` helpers. I am moving plain SQL access to static `intOf` and `exec` on `net.sylaria.common.TestDatabase`. Tests will import those statically, and `fx` stays only for building fixtures such as `fx.org` and `fx.user`. A shared base class could also hold the helpers, but this test already extends ControllerTestSupport, so static methods fit both the controller tests and the connection-based ones.

Here the only call site is the single `intOf` on ResRightTypeDefine, so I switch it to the static import. I also add an import of `net.zalrovia.manager.RightsFixture`. That class lives in a different package from the action tests, so it probably needs to be public, and the `fx` field's declaration probably needs to reference it. The sibling action tests and RoleManagerTest need the same change, and `fx.intOf` and `fx.exec` on the fixture can probably be dropped once nothing calls them. The existing assertions should behave exactly as before: the count must still be 1 after the rename to 签发 with RightClass 2.